In the audio cache service, the two timestamps that decide whether the cache needs saving have misleading names. The field stamped on every status change, position update or merge is called lastSaveTime. The field stamped when the saver confirms a save is called lastUpdateTime. Anyone reading isSaveNeeded or the comments that explain it is likely to misread the logic and introduce a bug. Please give the fields names that match what they record, keep save-if-changed behaving exactly as it does now, and tidy the leftover unused timestamp locals in the same area.

The service decides whether to write the cache map through isSaveNeeded, which today returns lastSaveTime > lastUpdateTime. Reading the assignments makes it clear the names are swapped in meaning. The statusBroadcaster lambda sets lastSaveTime. So do setPosition and both branches of the loader receiver, the merge path and the plain load of currentFileName. All of these mark moments when the in-memory map changed. lastUpdateTime is written only in the saver receiver, when the reported fileName equals savingFileName, which is the moment a save completed. The condition is correct, but every reader has to translate "save time after update time" into "changed after last saved". The Javadoc on isSaveNeeded even states the inverted roles explicitly, which reads like a warning.

I want a rename that makes the comparison read naturally: a change timestamp that every mutation stamps, and a save timestamp that only a confirmed save stamps. The old lastSaveTime becomes lastChangeTime. The name lastSaveTime then moves to the field that lastUpdateTime used to be. The check becomes lastChangeTime > lastSaveTime, which is the same comparison on the same underlying values. Reusing lastSaveTime for the other field is the part that needs care. Every write of the old lastSaveTime must become lastChangeTime, and the single write in the saver receiver must become lastSaveTime. If I miss one, the service would either save constantly or stop saving. So I'll go through each assignment site rather than rely on a blind search-and-replace.

One alternative would be to keep the names and add more comments. That leaves the trap in place, and the existing comment already tries that. Another option is a boolean dirty flag cleared on save. That changes semantics, though. A change that arrives while a save is in flight currently gets a newer timestamp than the eventual SAVED stamp only if it lands after it. A flag would need separate handling for that race. Keeping two timestamps preserves the behaviour exactly.

While I'm here, saveCacheIfChanged, statusBroadcaster and the saver receiver each compute a local timestamp. In saveCacheIfChanged it is never used. In the saver receiver it is only an intermediate. I'll drop the unused one and inline the others as direct System.currentTimeMillis() assignments. The comments in setPosition, in the merge branch and in the isSaveNeeded Javadoc all name lastSaveTime as the change stamp, so they must be updated, or they'll become wrong under the new naming.

Edge cases stay as they are. Both fields start at zero, so no save is needed until something changes. A SAVED result for a name other than savingFileName still does not stamp anything. I should check whether anything outside this class reads these fields by name. They are private, so probably nothing does, but reflection or tests deserve a quick look.

A test should pin down the observable behaviour. With no change, saveCacheIfChanged starts no saver. After setPosition or a status change, it does start one. After a matching SAVED result, it doesn't start one again until the next change. A SAVED result for a different file name shouldn't clear the need to save.